The news banner item calls the client logger's impression and click functions, and the series text component, with argument names that no longer match their signatures. Other screens already use the unified names: areaName, elementName and integrationLogList for logging, and weight and inlineContent for text. This file still uses the old names, so the banner probably fails to compile and logs under inconsistent field names. It should use the current parameter names so the build passes and banner logging matches other screens.

Right now NewsBannerItem calls clientLogger.onImpression and clientLogger.onClick with sectionType, unitType, and either impressionLogList or clickLogList. It calls SeriesText with inlineContents for the caption and fontWeight for the bold title. Other call sites are moving to one vocabulary. For logging that is areaName for the section, elementName for the item and integrationLogList for the payload. For text it is weight and inlineContent. I expect the logger and SeriesText signatures have changed to match, so these named arguments stop resolving here.

The fix is to rename the named arguments at each call site and keep every value the same. "BANNER" and "ITEM" stay as they are, and properties.integrationLogList is still passed for both impression and click. CAPTION2, BODY3, maxLines = 1 and FontWeight.Bold are unchanged. I could switch to positional arguments to avoid future renames, but that would break silently if the parameter order changes. Named arguments tie each value to its meaning. The other files pass pageName or properties as well, which suggests those parameters are optional. I don't set them here because the banner didn't set anything like them before. I still need to check which import provides onClick and onImpression here. One other file adds imports from an analytics integration package, so this file may need the same.

A compile check is most of the verification. Beyond that, a test should confirm that a banner impression and a banner click each reach the logger with area "BANNER", element "ITEM" and the properties' integration log list. It should also confirm that the click still starts the content home screen with the "contentsNo" extra.